When several goods are submitted together for comparison, they often get the same QBJ number. This happens both when none of the goods is priced above the lowest price and in the normal lowest-price path. Each goods item needs its own comparison number. Duplicate numbers make the records impossible to tell apart and break any lookup or follow-up processing keyed on that number. The numbers should keep their current format: the "QBJ-" prefix, then the date, then six time digits. Items within a single request must never share a number.

Both branches map over reqBO.getGoodsInfo() and call biuldNo("", "QBJ-") for each item. biuldNo builds the prefix, the date without dashes and the last six digits of the current millisecond time. It rebuilds only when the result equals planNo or already exists in the table. An empty planNo never matches, and the numbers from the same batch are not in the table yet. So items handled within the same millisecond, which is normal for a short in-memory stream, all get the same number.

The rebuild path already does what I need. When the result equals planNo, biuldNo calls itself until the clock moves on. So I will pass the number issued to the previous item as planNo. The lambda needs a mutable holder it can capture, so I will use a one-element String array set to "" before each stream and update it after each call. I could add a counter suffix instead, but that would change the number format that other code probably relies on. Reusing planNo keeps the format and the existing logic. Both call sites need the same change, and the javadoc and inline comment should say that planNo can also be the number issued just before.

The first item still starts with "", so it behaves as it does today. Each later item may wait up to about a millisecond in the recursion. That is fine for normal batch sizes. A test should send several goods in one request and check that every comparisonGoodsNo starts with "QBJ-" and that all of them are distinct, in both branches.